The contact screen reads the send-mail result through a mail-specific response type. That duplicates the API's general basic response, which has the same status field. The screen should use the shared basic response so that one type describes status-only replies across the app.

In ContactFragment, the RESPONSE_SEND_MAIL branch casts event.link to MailResponse, calls getStatus(), and compares it to "ok" ignoring case. On a match it shows the success dialog and clears the fields. The mail response probably carries nothing beyond a status, so a dedicated class is redundant. I want the fragment to cast to ApiResponse from the basic response package instead, and to drop the old import. The cast has to match whatever the send-mail request actually deserializes into. That means the ApiRequests call that posts this event, and its parsing, also need changing, probably in files outside this one.

The comparison logic stays as it is. "OK" still counts as success, and a null status would still throw. A test should fire a RESPONSE_SEND_MAIL event carrying an ApiResponse with status "ok", and one with "OK". For both it should confirm the success dialog appears and the fields are cleared without a ClassCastException. It should also check that a non-ok status shows no success dialog.